In notice search, pulling up to load more results uses whatever is currently typed in the search box, not the keyword that produced the list. If the user edits the box and then scrolls for more, unrelated results get appended. A pull from the bottom should continue the last search, whether it came from the keyboard or a history tag.

Right now `onRefresh` reads `edtSearch` into `keyword` on every pull, whatever the direction. A top pull and a bottom pull both search for the current text, so the load-more path quietly switches keywords partway through a result list. The tag-tap handler also leaves the `keyword` field alone and passes only the tap's own keyword to `getData`. That means a later bottom pull would page on a stale value even once I stop re-reading the box. My plan is to re-read the box only when the direction is `SwipyRefreshLayoutDirection.TOP`. A top pull means a fresh search for what is typed. Any other direction keeps the stored `keyword`. The tag tap needs to assign its keyword to `NoticeSearchActivity.this.keyword`, because the parameter shadows the field. The empty check stays as it is: with no keyword the refresh is just completed and nothing is requested, and that now also covers a bottom pull before anything has been searched.

The news search screen has the same flaw, so I'm fixing it the same way. A test should search a keyword, wait for the first page of 20 rows, type something different, pull up, and then check that the appended rows still belong to the submitted keyword.